On a comment's detail screen, pulling down to refresh does not bring in a reply that was posted after the screen opened. Instead of reloading the thread from its start, the pull asks for the page after the one already shown, so a new reply on the first page never appears. Users expect a pull to show the thread as it is now, including replies posted while they were reading. The wanted result is that pulling the comment details shows such a later reply, and a test covers this so it does not break again.

Today the detail activity wires its SwipeRefreshLayout listener to presenter.loadComments(commentId), the same call load-more uses. Its own comment says so: the pull asks for the page after the presenter's current one, and showComments clears the list only when the returned page is page 1. So after the first page loads, a pull fetches page 2. A reply that arrived in the meantime belongs on page 1, so it never shows, and the list is not cleared either. The spinner then stops and nothing visible changes. That is the bug.

The fix is for the pull to call presenter.refresh(commentId), which onCreate already uses for the first load. It reloads page 1, and showComments then clears and rebuilds the list. Load-more keeps calling loadComments. I could instead reset the page inside loadComments, but that would break load-more, which needs the next page. refresh already exists for exactly this purpose. The header comment that describes the wiring needs the same correction.

For the test I add to PostTest, in the same style as the earlier reply test. It inserts a reply of type 30 on comment 1 from user 1 to user 102, opens the post, taps the reply container to reach CommentDetailActivity, and waits until the first reply shows. Then it inserts a second reply from 102 back to 1 into the backend store, pulls, and waits for "小米爸爸 回复 Lily：不客气". Both rows are removed in a finally block so other tests still see the store as it was.

Pulling is the awkward part under Robolectric. SwipeRefreshLayout only calls its listener once the spinner animation settles, and Robolectric runs no view animations. So the test reads the private mListener field by reflection and calls onRefresh directly. That depends on the support library's field name, which is acceptable in a test. It also exercises exactly the listener that onCreate installs, which is the wiring being fixed.